The handshake and channel classes validate constructor and method arguments through the older `checks.ArgumentChecks` helper. The codebase is standardising on one null-check utility, and these classes should move onto it so that only a single validation helper is in use.

Right now `SessionInfo` rejects a null `localId`, `localKey` or `remoteKey` through `ArgumentChecks.checkNotNull`. The same helper guards arguments in `HandshakeKeyAgreement`, `SessionFactory`, `Session`, `HandshakeResult`, `HandshakeFactoryRegistry`, `MessageChannel` and `AbstractChannelFactory`. Nothing is broken. The aim is consistency: all of these classes should use `util.Preconditions` instead of the `checks` package. In each file I swap the import and replace every `ArgumentChecks.checkNotNull` call with `Preconditions.checkNotNull`. No call site uses a return value, so a plain rename is enough. The `sessionTime` primitive stays unchecked, and the size checks that throw `IllegalArgumentException` stay as they are.

The thing to verify is that `Preconditions.checkNotNull` throws the same exception type as the old helper. It probably throws NullPointerException, but I still need to check. If the type differs, callers or tests that expect a particular exception would change behaviour. Other files still reference `ArgumentChecks` and need the same migration. A test should assert that each constructor still rejects null with the expected exception type.